User-center endpoints (device registration, login, SMS codes, user info, auth, logout, QR code) are written out as full literal URLs in many places. The copies point at different hosts and drift apart. One device request can go to a different server than another. We want every user-center call to build its address from a single shared definition, so switching environments or hosts is a one-place edit.

In this activity the device-binding request posts to a hard-coded absolute URL ending in /api/device. TrustDevice, SweepCodeActivity and several utilities each carry their own literal for the same service, and the hosts don't match. LoginUtil already goes through a constant in UrlAddress. I'll add a helper there, userCenterApi(path), that takes only the endpoint path, "/device" here. That's better than adding one more constant per endpoint: the base is defined once, and each call site still reads clearly. I'll import UrlAddress in this file and replace the literal.

The main risk is the join between base and path. Each path starts with "/", so the helper has to avoid a double slash or a missing "/api" segment. I also need to check which of the differing hosts is actually the right one. While I'm editing, I'll cast findViewById to View in the showAtLocation call, as in the other activities. A test should confirm userCenterApi("/device") and the other endpoints produce the expected full URL against the configured base.